When either of the two abas infosystem command settings (PPID parameter, invisible flag) is not configured, building the context menu fails partway and the remaining menu entries never appear. A missing setting should simply mean that option is off, and the menu should be built normally.

Right now the code calls equals("1") directly on the result of AppSettings.getSetting for V_C_VMODUL_ABAS_COMMAND_INFOSYSTEM_PARAM_PPID and V_C_VMODUL_ABAS_COMMAND_INFOSYSTEM_INVISIBLE. If a setting is absent, getSetting probably returns null, and the dereference throws. The existing comment says the surrounding catch then ends menu building at that point. So one unconfigured optional setting silently removes everything that would have been added after it.

The fix I want is to flip each comparison to "1".equals(...). Then null just counts as "not 1", the parameter string stays empty, and the code goes on to build the menu. I prefer this to adding default values or wrapping each call in its own try block because it is local and keeps the rule exact: only the value "1" turns an option on. I still need to check whether other getSetting(...).equals calls in the class have the same problem. A test should cover a missing setting, a setting of "1", and some other value such as "0", and confirm the menu entries are still built in each case.